On the register screen, switching the random-account option back off leaves the password field broken: it cannot be focused or typed into, and its input type is not a proper masked text field. Separately, when the two passwords differ, the toast shows extra text appended to "确认密码不相同". The password field should be masked and editable again, and the toast should say only "确认密码不相同".

The random-account toggle handler calls etPassword.setFocusable(false) every time, whether isRandom is on or off. So once the user switches random off, the field stays unfocusable and the user cannot type a password. In the same branch the input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid text input type, so the field probably loses its normal masking and keyboard. I'll combine it with TYPE_CLASS_TEXT. Focusability should follow !isRandom. I'll also call setFocusableInTouchMode, because setFocusable(true) alone does not undo the touch-mode focusability that setFocusable(false) clears, and taps would still not focus the field. I'm leaving etUserName alone, since the branch already makes it focusable again.

The mismatch toast appends confirmText to the message. That leaks odd text, so the message should be exactly "确认密码不相同". Tests should pin down three things. The mismatch toast text must match exactly and no register request may be sent. Turning random off should give a masked, focusable password field with the class-plus-variation input type. Turning random on should leave the field unfocusable.